When a rep opens an audio resource such as "Cardiomax Podcast" from the digital resources library and the audio stream cannot be reached, the player page must not leave the rep stuck behind a loading spinner. The wait should end, and the rep should see the message "Unable to play this digital resource." Touching the seek bar of audio that never loaded must also leave the page working, with no crash. Nothing in the tests covers this failure path today, so it could break quietly. It needs an end-to-end check.

The existing tests in EdetailingTest drive the real flow. They log in through Jobs.login, start DashboardActivity, open the digital resources menu, pick an asset in DigitalAssetListActivity, accept the dialog via R.id.understand, and land in AssetPlayerActivity. Audio assets show an AudioFragement that holds a pDialog while the media loads. Those tests cover successful playback and the analytics rows it writes. The unreachable-stream case, where the rep is most likely to get stuck, has no coverage. I expect the fragment to react to the player's error by dismissing pDialog and showing a dialog with the failure text, but I still need to confirm that in AudioFragement rather than assume it.

To simulate the failure I can register an IOException for the asset's stream with ShadowMediaPlayer.addException and DataSource.toDataSource. That makes the shadow player fail on setDataSource, the way an unreachable host would on a device, without touching production code. After the player activity starts, I idle the main looper so any posted callbacks run. The test then pins down two things. pDialog is no longer showing. The latest dialog's decor view contains exactly one view whose text contains "Unable to play this digital resource." Looking up text in the decor view, instead of a specific view id, keeps the test independent of how the message dialog is built.

The second edge case is the seek bar. The fragment implements the SeekBar listener, and onStartTrackingTouch and onStopTrackingTouch probably reach into the media player to read its position or seek. With a player that never prepared, that could throw. So I look up R.id.Progressbar in the fragment's view and call both callbacks directly. The test passes only if neither throws. This needs imports for SeekBar and IOException. If the fragment turns out not to handle either case, the test will show it, and the fix belongs in AudioFragement.